Several names in the schedule screen mislead readers. The comment about the single-choice dialog selection sits on iChecker rather than on itemId. The repeat-row layout has the generic name layout1. setNpTime copies its parameter into a redundant local. These should be tidied so the code reads accurately, with no change in behaviour.

In ScheduleActivity, the Javadoc that describes the value read back by the single-choice dialog's OK handlers sits above iChecker. The field it describes is itemId, two declarations further down, so a reader following the comment would look at the wrong variable. I'm moving the comment onto itemId and rewording it to "entry chosen" rather than "index last tapped". itemId is an int, so I won't claim more than that; what it actually holds still needs a look at the dialog handlers. The LinearLayout for R.id.schedule_repeat is called layout1, which says nothing. I'm renaming it llRepeat and updating its setClickable and setOnClickListener calls.

setNpTime takes epochTime and immediately copies it into a local epoch. The method then uses only epoch, multiplied by 1000L for the Calendar. Naming the parameter epoch removes the copy without touching any call sites, since Java callers don't depend on parameter names. None of these are behavioural changes, so no new test is needed. A build plus a quick manual check of the repeat row and the time pickers should be enough. PreferenceHelper and SwitchActivity get similar renames in the same pass.